The feedback history list shows the wrong content once rows are recycled during scrolling. A row can show images from another feedback entry, or a "service reply" label and text when that entry has no reply at all. Expanding one row also makes unrelated rows further down appear expanded, with the up arrow, while the row the user actually opened may come back collapsed. Each row should show only its own entry's images and reply. A row's expanded or collapsed state should belong to that entry and survive scrolling, so users can trust what the list shows.

The adapter's bind method only ever switches views on, or switches them in one branch. When getResponse() is non-null, it hides the reply label and text for an empty string and shows them for a non-empty one. When the reply is null, nothing is touched, so a recycled holder keeps whatever it showed for its previous item. The three image views are worse off: the loop over getFile_belong() sets item_history_img0..2 to VISIBLE for lists of one to three entries, but nothing ever sets them back to GONE. A holder that once showed three images keeps showing them for an entry with none, with a null file list, or with more than three files.

The expand/collapse state has the same cause in a different form. The only record of whether a row is open is the visibility of item_history_content on the view itself. The click listener on item_history_title_rel reads that visibility and flips it, along with the item_expend_img arrow. Nothing in bind restores it. When the RecyclerView reuses the holder for another position, the new item inherits the old item's open state and arrow, and the item that was opened loses its state once its holder is reused.

For the reply and images, the fix is to make bind fully define the state instead of adding to it. In the null-reply case I hide both reply views, as the empty-string case does. I set all three image views to GONE before reading the file list, so the existing loop only has to turn on what the current entry needs. I leave the loop's own logic alone, including the fact that it repeats the same checks once per entry. Lists longer than three therefore now reliably show no images instead of stale ones.

For the expanded state, the state has to live outside the view. The cleanest home might seem to be a flag on FeedBackHistoryDataData. That means changing a data class that probably mirrors the server response, and I want this fix confined to the adapter. So I keep a Set<Integer> of expanded positions in the adapter. In bind I apply it before wiring the listener: VISIBLE with feedback_up if the position is in the set, otherwise GONE with feedback_down. The click handler adds or removes the position alongside the visibility change. It still branches on the current visibility, which is now always one of the two values bind sets.

The position is captured in a final local at bind time. That is fine while the list is only scrolled. If items are inserted, removed or the whole list is replaced on refresh, position keys stop matching entries. The places where the list is reloaded still need a look, to decide whether the set should be cleared there.

Tests should bind the same holder twice and check the second result. A holder first bound to an entry with three files, then to one with a null or empty file list, must have all three image views GONE. One bound to a non-empty reply and then to a null reply must have both reply views GONE. For expansion: click the title of position 0, rebind that holder to another position and expect GONE with the down arrow. Then bind position 0 again and expect VISIBLE with the up arrow. Clicking again should collapse it, and a later rebind should stay collapsed.